The navigation map body reports its failures through a separate message path on the navigator view model. These failures include a route that cannot be built between points, identical points, an unavailable service, a failed recalculation and guidance that will not start. Because of that separate path, these errors never become part of the screen's state. They cannot be observed, tested or cleared the way the rest of the screen is.

The map body should instead feed the view model through its normal event flow:
- Failures should end up as an error in the screen state.
- Changes in route geometry should arrive as events.
- Waypoints should come from the screen's route points.

Today `NavigationContent` talks to `NavigatorViewModel` in two different ways. Some paths are plain method calls: every failure in route building or guidance start calls `viewModel.showMessage(...)` with a localized string, and route changes go through `viewModel.onRouteChanged(currentRoute.value)`. The waypoints for routing are built from `state.waypoints` using `lat`/`lon`. All of this sits beside the event-driven `sendEvent` path that the view model already handles, so errors from the map body never land in the view state.

I want one path. On the view model side, I'm adding a `SetError` event that carries a message and an optional `autoDismissMs`. It copies the message into `errorMessage`. When a dismiss delay is given, it launches a coroutine that clears the message afterwards, but only if `errorMessage` still equals the one being dismissed, so a newer error is not wiped by an older timer.

In this file, every `showMessage` call becomes `sendEvent(SetError(message, null))`. That covers the start-guidance failure after a successful reroute, the recalculation failure, the duplicate-points check, the empty-routes case, the `TaggedFailure` branch, the generic exception branch and the start-guidance failure when guidance is launched. I pass `null` for the dismiss delay everywhere, so these errors stay in state until something replaces or clears them rather than vanishing on a timer. The surrounding bookkeeping stays as it is: `lastErrorMessage`, `lastErrorAt`, `lastRerouteReason` and the `finally` that resets `isRouteLoading`.

I could have kept `showMessage` and had it set state internally. Routing through `sendEvent` matches how the screen already reports navigation back. It also keeps the view model's reaction in one `when` over events, which is easier to test.

The route geometry and waypoint inputs move in the same direction. Rather than handing the view model the whole route object, I send `NavigatorEvent.OnRouteGeometryChanged` with an `ArrayList` of `LatLng2` built from the route's `lineString` coordinates. When `currentRoute.value` is null, `orEmpty()` yields an empty list, so the view model sees an empty geometry instead of a null route. Waypoints now come from `state.routePoints`, probably because that is where the view state keeps the user's points now. I filter with `filterIsInstance<LatLng2>()` and map `latitude`/`longitude` into `LatLon`. Any entry that is not a `LatLng2` is dropped silently, which can shrink the list below two points and hit the same-points check. I need to confirm what else `routePoints` can hold.

The location import now aliases `WbLocationEngine` as `LocationProvider`, so the rest of the file keeps compiling against the old name. I still need to check that `WbLocationEngine` offers `lastLocation()` with the same meaning, because `buildRoutes` depends on it. I also need a look at the callers that construct `NavigationContent`, at the view state's `errorMessage` and `routePoints` fields, and at whether the old `showMessage`/`onRouteChanged` methods have other users before I remove them.

Tests should pin down the following:
- Each failure branch leaves `errorMessage` set to the matching localized text.
- A `SetError` with a dismiss delay clears the message after the delay, but leaves a different, newer message alone.
- A null route produces an empty geometry event.
- Non-`LatLng2` route points never reach route building.